getByte in SharedPreferenceStore returns an empty byte array when the key is missing, not the caller's defaultValue. Callers cannot tell "never stored" from "stored empty", and their fallback is silently ignored. A missing key should return defaultValue, as the other getters' signatures suggest.

Right now getByte calls getString(key, "") and turns the result into bytes. When the key is absent, getString hands back the empty string, so the method returns a zero-length array and never reaches defaultValue. The only way defaultValue comes back today is when the read throws, for instance when the key holds a non-string type and the catch block leaves res untouched. The comment above the call even admits this quirk. That is a surprising contract for a method that takes a default.

I'll pass null as the fallback to getString and only convert when the result is non-null. That way a missing key leaves res as defaultValue, and the exception path keeps working as before. I'd rather not compare against "" after the read, because that would also turn a stored empty value into defaultValue. With null as the sentinel, a genuinely stored empty string still yields an empty array. A null written through setByte is still stored as the text "null" and reads back as those 4 bytes. I'm not changing that here, only restating it in the comment.

A test should check three cases. A missing key returns the exact defaultValue, including when defaultValue is null. A stored empty value returns an empty array. A non-string value at the key returns defaultValue. Callers that counted on getting an empty array for a missing key probably need a look.